Our JSON-backed model classes, NewsItem among them, still parse responses with the old in-house JsonObject/JsonArray/JsonException types. The rest of the model layer, including GridItem, DetailPage and ScreenPage, is moving to the standard org.json API. NewsItem must take the same org.json objects so callers can pass parsed JSON straight through. Parsing behaviour should stay the same.

Right now the NewsItem constructor takes a JsonObject and throws JsonException. It reads CObject through getJsonObject, and it walks ActionItems by reaching into the array's public values list for its size. ScreenPage will soon build each CItems entry from an org.json JSONObject and call new NewsItem with it, so NewsItem has to accept JSONObject and declare JSONException. I am doing a straight type swap to match how GridItem and DetailPage are being converted. I am not adding an adapter between the two libraries, because that would keep both APIs alive for no gain.

The concrete substitutions are getJSONObject and getJSONArray in place of the old getters, and length() in place of values.size(). The existing semantics stay as they are. Fields still start at their defaults before the lookups. cObject is always built, and gets null when CObject is absent. A missing ActionItems leaves the list empty. There is still no null check on jobj. TypedItem and ActionItem must already take JSONObject for this to compile, so I still need to check their constructors. A test should parse a NewsItem with and without CObject and ActionItems. It should check element order and count, and confirm that cObject is non-null when CObject is missing.